The SMS pre-login confirmation screen no longer builds against the shared fragment and dialog helpers, which other onboarding, login and password-recovery screens are being moved onto. This screen still uses the old forms of the analytics screen tag, the error dialog, fragment navigation and the cpf hand-off to its view model. It needs to compile again and keep behaving exactly as before: the same analytics screen, the same navigation on login or onboarding, and the same error dialog when code verification fails.

Today `SmsPreLoginFragment` exposes its analytics tag as an overridden `tagToScreenView` property returning `FIRST_ACCESS_CONFIRM_SMS`. It stores the cpf through `viewModel.setCpf(cpf)`, shows failures with `showErrorDialog(message = ...)`, and calls `navigateTo` with a `tag` argument for "login_back_stack". Sibling screens such as `SignatureFragment`, `ForgotPasswordThirdStepFragment` and `LoginGenericErrorFragment` are switching to a function-style screen-tag override, a `body` argument for dialogs, and `fragment`/`backStack` arguments for navigation. So the base class and extensions have probably changed, and this fragment has to follow. The smallest fix is to adopt the same forms here rather than add adapters that keep the old names alive.

The same reasoning applies to the view model. I assign `cpf` as a property instead of calling a setter, which suggests `SMSPreLoginViewModel` now exposes it directly. I should check that it is a writable property. The `verification` observer may now receive a nullable pair. `onVerification` takes a non-null pair, so I let null emissions pass by with `pair?.let(::onVerification)` instead of forcing them through with `!!`. A null then simply does nothing, which is the least surprising outcome.

The control flow inside `onVerification` must stay the same. The button is re-enabled on every result. On success the cpf is stored before branching on `flow`, and the early `return` keeps a successful result from also opening the error dialog. A failure shows `first` as the dialog body.

Tests should pin down four things. A LOGIN result navigates to `PasswordFragment` on "login_back_stack" with the cpf set. ONBOARDING goes to `DeadEndFragment`. A failure shows the error dialog and does not navigate. A null emission neither navigates nor shows a dialog.